Several overridden callbacks still carry placeholder parameter names such as arg0 and arg1. This makes it hard to tell what each value means, for example whether the second int in the log callback is a progress figure. Give these parameters meaningful names, with no change in behavior.

In SendBugReportActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. In the ILogCallback.Stub, actionLogResult takes (int result, int arg1) and logs arg1 as "progress=" when result is 1. The names say nothing. The log string already shows that arg1 is a progress value, so I will call it progress. The Bundle becomes savedInstanceState, the usual Android name for it.

This is a rename only. No types, signatures or behavior change, so overrides and the AIDL stub still match. The body of each method references its parameter, so I have to update those uses too: the super call and the Log.e line. I am doing the same in the other activities with the same placeholder names. I keep the scope narrow and leave arguments I cannot name with confidence alone. No new test is needed; the code compiling and the existing behavior staying the same is enough.